When a level starts, the robot character never appears: the pop-in animation plays, but the robot image stays fully transparent. The robot should show up normally after its entrance animation, and the gameplay tests should catch it if the robot is drawn invisible.

In `GCharacterView.animateCharacter()` I reset the character with `characterView.setAlpha(0)` before animating scale and fade. The character view is probably an `ImageView`, so the integer literal picks the old `ImageView.setAlpha(int)` overload. That overload sets the image's drawable alpha (0–255), not the view's alpha. The fade-in then brings the view alpha back up, but the image alpha stays at 0, so the robot stays invisible. Passing `0f` picks `View.setAlpha(float)`, which is what the animation expects. The scale calls next to it take floats anyway, so they are fine. It is still worth checking for other `setAlpha` calls on image views with int literals.

In the gameplay test I'll cast the first child of the character layer to `ImageView`. I'll keep the drawable check for `robot_east` and add an assertion that `getImageAlpha()` is 255. That pins down the fact that the image itself is not made transparent.